In the multi-attribute list, group rows are handled one position off. Collapsing an expanded title removes the wrong rows, so a hidden child stays visible and a row that should remain disappears. Switching selection to another title clears the previous group's children starting one child too late, and some of that group's children can keep a stale selected state. Both should line up with the actual rows.

In showItems a title sits at its adapter position and its children follow it, so child i is at adapterPosition + i + 1. The collapse loop removes adapterPosition + i for i from dataSize - 1 down to OPEN_LIMIT. That is one row too early: it drops child OPEN_LIMIT - 1, which should stay visible, and keeps the last child. The comment beside it already expects the range to start after the title plus OPEN_LIMIT children, so I add the missing + 1 there. Removing from the highest index down still keeps the lower indices valid while I remove.

The selection path has the same slip. When a different title is clicked, index = position - preTitle is meant as a child offset under preTitle but ignores the title row, so I subtract 1. I keep the existing size > index - 1 guard. Then, whenever position is past preTitle, I also deselect preTitle's children from that offset to the end, so no stale selection is left. A test should collapse a title with more than OPEN_LIMIT children and check which rows remain, then switch titles and check that the previous group's children from that offset on are unselected.